The cached-event bean in StatListBean copies every field and accessor of the ordinary event bean (name, type, count, target ID and target name) and only adds a timestamp. The two copies can drift apart. A cached event should simply be a regular event that also records when it happened.

Today CacheStatDataBean declares its own name, type, count, timeStamp, targetID and targetName, each with a getter and setter. Only timeStamp is specific to caching. StatDataBean in the same class probably holds the other five with the same names and types, so I need to confirm that first. The cleanest fix is to make CacheStatDataBean extend StatDataBean and keep only timeStamp and its accessors. I prefer this over wrapping a StatDataBean inside it, because wrapping would change the JSON shape and every caller's accessor path, while inheritance keeps the same getters and setters. I'll also add a short doc comment saying the bean is an event waiting for upload, with the second it happened.

StatDataBean has to be a static nested class that is not final, with a constructor the subclass can reach. That still needs a look. If the beans are serialized or stored, I need to check that the serializer picks up inherited fields and that the key names stay the same. Code that copies fields between the two beans could probably be simplified. A test should round-trip a CacheStatDataBean through the same serializer the cache uses, with all six fields set, and assert that the keys and values match the old form.